The recent contacts list is unreliable when a load is restarted, for example by pull-to-refresh while an earlier load is still running. Rows from the old load can end up mixed into the new list. A cancelled load can also wipe out the list that a newer load is filling. The adapter is sometimes told about insertions that do not match what the list holds. The empty view stays visible while a fresh load runs, and database cursors are left open. After any refresh, the list should show only one clean, consistent set of rows, and no cursors should be leaked.

Right now fetchContacts runs on the worker thread and calls contacts.add for each header and entry directly. Only the adapter.notifyItemInserted call is posted to the UI thread, and it reads contacts.size() whenever the Runnable eventually runs. So the list is changed off the UI thread, and by the time a notification fires the size may already include several more rows. Worse, when loadContacts cancels a task and starts a new one, onPreExecute of the new task replaces contacts with a fresh ArrayList. The old task's worker loop still holds the field name, so any row it adds before it notices isCancelled goes into the new task's list. Its break path also posts a Runnable that sets contacts to a new empty list and hands that to the adapter. If that Runnable runs after the new task has started, it wipes the newer load's rows.

My fix is to move the list mutation into the posted Runnables, next to notifyItemInserted. Each add and its notification then happen together on the UI thread, and size() - 1 really is the row just inserted. Each of those Runnables checks isCancelled() first and returns early, so a cancelled task can no longer add to whichever list is current. For the break path, checking isCancelled() alone would not help, because that task is cancelled by definition. There I compare loadTask against LoadContactsTask.this and reset only if this task is still the current one. I'm assuming loadTask is the field loadContacts assigns; I need to confirm that it is set before execute. I considered synchronizing the list instead, but the adapter reads it on the UI thread anyway, so confining all writes there is simpler and matches how RecyclerView expects to be fed.

Edge cases: headerDate and entry must be effectively final to be captured, which they probably already are. A task can be cancelled after posting but before the Runnable runs; the early return covers that. getActivity() can still be null after detach, which this change leaves as is. I'll update the javadoc and the loop comment so they say the list, too, is touched only on the UI thread.

Separately, onPreExecute should hide emptyView so a stale "no contacts" message does not sit over incoming rows. Two cursors also leak. The photo-check cursor is never closed, so I'll capture moveToFirst into a local, close the cursor, then branch. The contact-id lookup cursor should be closed before returning contactId. I still need to check whether that cursor can be null there.

A test should start a load, trigger a second load mid-way, and assert that the final adapter contents equal exactly one load's rows with no duplicates and no wiped list. It should also check that the adapter's item count matches contacts.size() after each insert notification, and that the empty view is hidden while loading.